The animal sound screens play each clip through a VideoView, using an android.resource URI that ends in a hard-coded number such as 2131427330. Those numbers are generated resource ids. As soon as a raw file is added, removed or renamed, or the ids are renumbered for some other reason, the numbers point at the wrong clip or at nothing, and the code gives no sign of it. The English, French and Arabic screens all work this way. Every animal button should keep playing its own clip in its own language, whatever happens to the raw folder.

In the English screen, each animal's touch handler does the same thing. It swaps the image to the "up" drawable and calls stopPlaying() to release any earlier player. It then builds a URI from "android.resource://", getPackageName() and a literal decimal number, hands that URI to vp.setVideoURI and calls vp.start(). There are nine such literals, one each for cat, cow, chicken, sheep, frog, duck, monkey, horse and elephant. The comment above the cat URI already admits the weakness: the string has to change whenever the ids are regenerated.

The numbers are the values that the build assigns in R. The build hands them out in order, by resource name, so the clips just happen to sit next to each other. The comment near the cow, saying its id is six above the cat's and that each language's clip is one away from the next, describes exactly that accident. Adding a single file to the raw folder in the wrong place shifts every later id. A button then plays another animal, or another language, or plays nothing when the resource is not found. Nothing fails at compile time.

The direct fix is to stop copying the value and refer to the constant: R.raw.cat_en, R.raw.cow_en and so on, joined onto the URI after a "/". Java turns the int into the same decimal form the literal had, so for today's ids the URI is unchanged. The difference is that the compiler now ties each button to a named file. If a file disappears, the build breaks instead of the app. I considered looking the clips up by name at runtime with getResources().getIdentifier. That still works with strings that nothing checks, and it is slower, so it gains nothing. I also considered dropping the URI and passing the id straight to a MediaPlayer. But the surrounding flow relies on one VideoView, where setting a new URI cuts off the previous clip, and stopPlaying() works alongside that. Changing the playback path is outside this task, so the VideoView and the URI form stay as they are.

The cases to watch are the names themselves. Each file under res/raw has to be named exactly cat_en, cow_en, chicken_en, sheep_en, frog_en, duck_en, monkey_en, horse_en and elephant_en. I still need to check the folder against those names, and also check that each old number really belonged to the file I now name. A swap that was hidden behind the numbers would otherwise carry over. getPackageName() has to match the package that owns R, which is probably already the case since the literals worked. I will reword the cat comment so it says the id now follows R. The cow comment about neighbouring ids is no longer something the code depends on, so it deserves a look too.

The same pattern lives in the French and Arabic activities, Main3Activity and Main4Activity, with their own literals. They need the same treatment using the _fr and _ar names. Otherwise one renumbering would fix one screen and break the other two. Their comments also need the same rewording.

A test should open each language screen, press every animal, and check that the URI handed to the VideoView resolves to the expected raw file for that animal and language. It should then add a dummy file to res/raw, rebuild, and check that the mapping still holds. That is the regression the literal numbers could not survive.